The response and request DTOs used by the rush-order detail screen are moving to Kotlin-style properties, and RushOrderDetailVM still calls them through Java getter and setter methods (getCode(), getMessage(), setOrderNum()). Those calls probably stop compiling once a DTO becomes a Kotlin class, and they already read differently from the rest of the Kotlin code that uses property access. The view model should work with the DTOs through their properties and keep exactly the same behaviour for the bid, remove-bid and order-grab requests, including what gets posted on an error.

Today each of the three callbacks in RushOrderDetailVM checks that response.body() is non-null and that its getCode() equals "0". On success it posts the body to fetchBidPriceSuccess, fetchRemoveBidPriceSuccess or fetchOrderGrabSuccess. Otherwise it posts response.body()?.getMessage() to fetchRequestError, which is null when the body is missing. The grab request also builds a FetchOrderGrabRequestDTO and fills it with setOrderNum(orderNum). If those DTOs are declared in Kotlin with code, message and orderNum as properties, Kotlin callers cannot use the generated getCode() or setOrderNum() names, so the file has to use property syntax.

Rather than keeping hand-written Java beans just so these call sites compile, I switch the call sites to .code, .message and .orderNum = orderNum. Kotlin property syntax also works against a Java bean with matching getters and setters, so this form is correct whichever way each DTO is declared. Beans that other callers still use through their setters, such as FetchBidPriceRequestDTO, can stay as they are. The conditions themselves do not change. The response.body() != null guard and the non-null assertion stay. The comparison is still against the string "0". The safe call on message still means a missing body posts null rather than throwing. Because only the access syntax changes, the null-body and wrong-code paths behave as before.

Other callers that still use the getter forms on the converted DTOs need a look, and so do activities observing view-model fields through getX() accessors, like the one that already moved to fetchAgreementUploadSuccess. A test should check four cases for each request. A body with code "0" reaches the success event. A non-zero code posts its message. A null body posts null to fetchRequestError. The grab request serializes orderNum into the body.